The Account home stub names its method parameters in ways that mislead readers. The create method takes `_ssn`, `_balance` and `name`, even though the values are an account id, a starting balance and an account type. `findByPrimaryKey` also calls its key `_ssn`, and the two `remove` overloads take a bare `arg0`. The home interface, the home implementation and the generated bean already use, or are moving to, account-oriented names. I want the stub's parameter names to say what they carry and to match those files. What gets sent over the wire must not change.

In the stub, `create` takes `_ssn`, `_balance` and `name`. It packs them into an Object array, boxing the double, and passes that to `super.ror.invoke` with `createMethod` at slot 1. `findByPrimaryKey` packs a single `_ssn` and uses slot 3. The two `remove` overloads each pack `arg0` and use `removeObjectMethod` (slot 11) and `removeHandleMethod` (slot 12). Calling the key an SSN is simply wrong for an account. `name` hides the fact that the third argument is the account type. The `AccountHome` interface is being changed to `create(String accountId, double initialBalance, String type)`, so the stub is now the odd one out.

I rename only the parameters. I use `accountId`, `initialBalance` and `type` for create, `accountId` for the finder, and `primaryKey` and `handle` for the removes. The order and types of the arguments placed in each params array stay exactly as they are. The comment in `AccountHome` says the stub's reflection lookup depends on the exact signature and that a wrong parameter type causes a NoSuchMethodError at init. Parameter names are not part of a method lookup, so renaming them is harmless. Changing a type or reordering would not be. The existing comments about boxing the balance and about the order of the RemoteException and RemoveException checks still hold, and I leave them alone.

The home implementation, the CMP bean's `ejbCreate`/`ejbPostCreate` and the customer stubs are getting matching renames. Any other callers or docs that mention the old names probably still need a look. A test should confirm that `create` still sends id, boxed balance and type in that order at slot 1. It should also check that the finder and removes still use slots 3, 11 and 12, and that the stub still initializes without lookup errors.